The products list crashes in two situations. The first is when there are no products: the list is null or empty. The second is when a product without an http image URL is shown while no company is set. An empty list should show no rows, and a missing company should show the default loading image instead of crashing.

Right now getItemCount returns 1 when products is null or empty. The existing comment notes that onBindViewHolder then calls products.get(0), and that throws on a null or empty list. The cleanest fix is to report 0 items in both cases, so the RecyclerView never binds a row. The alternative is guarding inside onBindViewHolder, but that still leaves a phantom row with nothing in it. The non-empty case still returns products.size(). Any empty-state message would need to come from elsewhere, probably the hosting screen, which I should check.

The image branch reads company.getCompany_type().getCompany_type_name() with no null check. So a product without an http image throws when company is null. I'll short-circuit on company == null so that case loads default_image_loading, the same image used for non-"Water" companies. A null company type or type name would still throw; I'm leaving that alone. Tests should cover an adapter given null and an empty list (count 0) and binding a non-http product with a null company.